The weighed-goods row in the cart still reads item data and reports clicks through the older CartItem and CartItemOperator accessors. The combo-item row, the empty-message row and the level list are being moved to the current model, and the weighed row should follow so all rows agree. It should show the title, render the kitchen note as formatted text, and disable itself only when stock is insufficient and the count is zero. The clear button should appear whenever a weight is entered. Row and clear clicks should go to the same presenter actions the other rows use.

Today `bind` fills the dish-info line with `DishInfoFormatter.format(item.getDishInfo(), null)`. It switches to the disabled layout when `!item.getStatus().isAvailable()` and the count is zero, and shows `getStatus().getStatusText()` in that case. The clear button's visibility comes from `item.isClearable()`. Clicks call `presenter.onClearClick` and `presenter.onItemClick`, and `updateTitle` uses `getName()`. The combo and empty-message rows are moving to `getStockStatus()`, `getMessage()`, `getKitchenNote()`, `getTitle()` and `updateSelected`, so these older names probably no longer line up with the model. I need to check whether they still exist at all.

I will follow the combo row rather than invent a separate formatter. The kitchen note becomes the dish-info text: an empty string when `StringUtils2.isEmpty` says so, otherwise `Html.fromHtml` of the note. That matches how the combo row now renders it and covers a null or empty note. The disabled test becomes `getStockStatus().isNotEnough()` with a zero count, and its text comes from `getMessage()`. This narrows the old "not available" check to insufficient stock, as the combo row does, which I think is the intent. The existing comment still holds: an item with a count keeps the normal layout.

The clear button now uses `getWeight() > 0`. That is the same condition that shows `countView` and hides `editWeightView`, so the clear button appears exactly when a weight has been entered. I am not keeping a separate clearable flag that could drift from the weight. The clear click goes to `presenter.unselect` and the row click to `presenter.updateSelected`. Both need to exist on `CartItemOperator` with the semantics the weighed flow expects, and I should confirm `unselect` really drops the weighed selection.

A test should pin four things. The dish-info text is empty when the kitchen note is null or empty and comes from the HTML note otherwise. A not-enough item with count zero disables the row and shows the stock message. A not-enough item with a nonzero count stays enabled. The clear and count views appear together only for a positive weight, and each click reaches the matching presenter method.